Two anonymous listener overrides in AccountUDFActivity still use placeholder parameter names (arg0, arg1). They should use the conventional Android names so the callbacks read clearly and match the framework's documentation. Behaviour must not change.

In AccountUDFActivity, the spinner's onNothingSelected override takes AdapterView<?> arg0. The checkbox image's onTouch override takes View arg0 and MotionEvent arg1. These placeholder names say nothing about what each argument is. AdapterView.OnItemSelectedListener and View.OnTouchListener document these parameters as parent, v and event, so I rename them to match.

This is purely cosmetic. Java method signatures do not depend on parameter names, so @Override still binds and callers are unaffected. onNothingSelected has an empty body, so nothing inside it refers to the old name. For onTouch I need to check that its body uses neither arg0 nor arg1 before renaming. From the comment, the body only flips the stored state and returns false, so it probably does not use them. If it does, those references have to be renamed too. Other listeners elsewhere in the class may also still use argN names and are worth a look. No new test is needed. A compile and the existing behaviour checks on selection and touch toggling are enough.